The nearby-bus-station callbacks extend an HTTP handler base class with an unclear name and override three methods all called `a`. This makes parsing, success and failure hard to tell apart. They should use the readable async HTTP library handler and its named callbacks, keeping behaviour the same.

Today BusNearbyLbsCallback extends com.a.a.a.k and overrides three methods all named `a`. One takes a String and a boolean and returns the parsed object. One takes status, headers, response and result, and handles success. The last adds a Throwable and handles failure. Only the parameter lists separate them, so a reader can easily mix up success and failure. I am moving the class onto com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure. Their bodies still delegate to parseLbsResult, handleSuccess and handleFailure with the same casts to BusStationNearbyLBSResult.

Other handlers need the same switch so the codebase stays consistent, including the intro, station list, bicycle and validation callbacks. The @Override annotations give a compile-time check that each renamed method really matches the new base class. A test should confirm that a successful LBS reply reaches handleSuccess and that an error reaches handleFailure.